The popular videos list on the videos screen still expects the old featured-video type, while the video repository now serves popular videos as VideoInfo lists. The list should take what the repository emits and update reliably even when emissions arrive off the main thread.

Today PopularVideosCollector is a FlowCollector of List<FeaturedVideo>, and its emit assigns straight to viewModel.popularVideos.value. That no longer fits: getPopularVideos on VideoRepository returns Flow<List<VideoInfo>>, so the collector's type parameter and emit signature have to move to VideoInfo. Also, emit is a suspend function, and nothing here guarantees it runs on the main thread. A LiveData value setter requires the main thread, while postValue can be called from any thread and hands the value over to the main thread.

I could wrap the assignment in a main-dispatcher context instead. But the top-rated and recommended collectors, getAllVideos and initLastWatchedVideo are all moving to postValue, so I'll match them. One trade-off: postValue coalesces. If several emissions land before the main thread runs, only the last one reaches observers. That is fine here, because each emission replaces the whole list anyway. VideosViewModel.popularVideos probably needs its element type changed to VideoInfo and must stay a MutableLiveData. A test should emit from a background thread and check that observers receive the latest list.